The AuthProvider binding casts its second dependency to unclear short-named types, q0_2 for the relay collector and x0_2 for the identity data source. A reader cannot tell what the relay or identity source actually receives. These casts should name the real library types so the wiring is clear. Other providers across the project use the same placeholders and need the same cleanup.

AuthProvider.get() switches on its kind. Kind 0 builds AuthRepositoryImpl from AuthService and InternalAuthService. Kind 1 builds RelayCollector, casting the second provider to q0_2. Any other kind builds IdentityRemoteDataSourceImpl, casting the second provider to x0_2. Across the other providers, q0_2 is cast in the same position where a state-holding flow would go, for view models like PasswordViewModel and WelcomeViewModel. x0_2 always sits where remote data sources and repositories take a coroutine dispatcher source. So I read q0_2 as kotlinx MutableStateFlow and x0_2 as kotlinx Dispatchers, and I replace the imports and casts with those names.

I keep this a type-name change only. The switch structure, the branches and the argument order stay as they are, so behaviour should not shift as long as the constructors of RelayCollector and IdentityRemoteDataSourceImpl are declared with the same types. I still need to check those constructor signatures. The same swap has to happen in the SwitchProvider classes, the inject module, ConfigProvider and NetworkProvider so that no class mixes the old and new names. A compile plus a check that kinds 1 and 2 still build their objects from the injected providers covers it.